When a playlist finishes expanding, AudioService is told about the original, unexpanded playlist, while the broadcast and the static field get the expanded one. AudioService should receive the expanded playlist too, so playback works from the same resolved tracks every other listener sees.

In the expansion completion path, once the expander has not been cancelled and expandedPlaylist is non-null, the code sets the status to PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded with the original playlist. It then builds a BROADCAST_PLAYLIST_EXPANDED intent. Per the existing comment, the broadcast and the static field carry expandedPlaylist, so the service ends up with a different view than everyone else. That is probably a slip, since the point of the callback is to hand over the expansion result. The fix is to pass expandedPlaylist and update the comment to match.

The call already sits inside the non-null check on expandedPlaylist, so no new null case arises. The inner repeat of that check stays redundant but harmless. I still need to check that AudioService.onPlaylistExpanded does not depend on getting the unexpanded form, for example by comparing it against a playlist it stored earlier. A test should confirm that after expansion the service receives the same expanded instance that the broadcast carries.